In the saved image viewer, deleting the last image in the pager can clear the saved-status record of a different image instead of the deleted one. The deleted image's record should be cleared, and every other image should keep its record.

At the top of onClick I capture currentStatus from statuses at the pager's current item. The delete branch then deletes the file, removes the entry from statuses, calls notifyDataSetChanged, and only afterwards checks statusDatabase.contains(currentStatus.name) and deletes by that name. The existing comment assumes currentStatus still names the removed item at that point. When the removed item is the last page, the pager has to select another page. Something probably reacts to that selection and reassigns currentStatus. The database call then targets the neighbour's name, so the wrong record is dropped and the deleted image's record is left behind.

Rather than re-ordering the database call or guarding the page callback, I'll keep the ImageItem that statuses.remove returns and use its name. That ties the record to the item actually removed, whatever the pager does during the refresh. I'll also reword the comment at the top of onClick so it no longer claims currentStatus survives the delete. Deleting a middle page probably keeps the same index and so went unnoticed.

A test should delete the last of several saved images. It should assert that the removed image's record is gone and the remaining image's record is still present.